Process menus and their sub-menus appear in the wrong order. A menu with sequence 10 shows before one with sequence 9, even though the menu queries sort by the sequence's numeric value. A sub-menu also shows up more than once when it is mapped to several actions. Menus should follow their numeric sequence and appear once each.

Today each ProcessMenuM keeps its children in a plain TreeMap keyed by the MENU_SEQUENCE string. The DAOs build their top-level maps the same way in getProcessMenu, getProcessMenuByID and resetMenuSubMenu. So the keys sort as text, giving "10" before "9" and "30" before "4". The SQL orders by to_number(MENU_SEQUENCE), but the map throws that order away. I'll add one shared comparator on ProcessMenuM that compares the trimmed strings as doubles. When the numbers are equal it falls back to plain string comparison, so keys like "2" and "02" don't merge and silently drop a menu. It has to be Serializable, since ProcessMenuM is Serializable and a TreeMap serializes its comparator. A non-numeric sequence would now throw, so I probably need to check that the data is always numeric, as the query's to_number already assumes.

Every TreeMap that the DAOs key by sequence should use this comparator. The duplicates are a separate cause: the sub-menu query selects ACTION_ID inside DISTINCT, so a menu with two mapped actions returns two rows. Dropping that column fixes it. A test should check that the keys come out as [9, 10] and the children as [4, 30], and that a menu mapped to two actions appears only once.